The odds API client has no way to fetch a match's lineups or a scope's tournament table. Match screens that use the odds data source need both, so the data layer can show lineups and standings from that source. Callers should be able to request each by id.

The odds Retrofit interface already fetches markets, outcomes, posted odds and a per-event timeline with a suspend function that takes an @Path id. It has nothing for lineups or standings. The repositories now want those from the same backend. OddsRepositoryImpl will fetch lineups and run them through its lineups mapper, and EventsRepositoryImpl will fetch a tournament table by scope, so the client has to expose both calls.

I'm following the timeline pattern. Lineups are a GET on the event's lineups JSON, keyed by event id and returning a list of LineupsResponse. The table is a GET on the scope's table JSON, returning a list of OddsTableItemResponse. That means two new response imports. For the table, the Kotlin parameter is named scope but the path placeholder is still "id", so the @Path annotation must say "id". That needs checking. EventsRepositoryImpl has to take OddsService as a constructor dependency, and the DI wiring probably needs a look. Tests should check that the ids end up in the URLs and that the lists deserialize.